The autoconfig status messages shown to operators are hard-coded string literals scattered across the dispatcher, scheduler, trap and frame classes. Examples include " profile started ", " profile finished ", " profile did not start " and "configuration load for ". The same wording is repeated in several places and can drift, and nothing gives one place to review or adjust it. These status texts should come from a single shared definition so every class reports profile lifecycle events the same way.

In VLConfigDispatcher, the status text passed to mParentFrame.updateSystemStatusInfo is built inline. When a profile is removed from mConfigObjectTable it sends " profile finished " plus strResult. When a profile is first added to mRunningProfileList it sends " profile started " with type 4. The loadCompleted callback seeds szMsgMain with "configuration load for ". Other classes repeat these patterns. " profile did not start " appears in both AETrapDispatcher and the scheduler, so the same event can drift apart in wording.

I'll have all of these classes reference constants on a shared VLAutoConfigLogMessages class in the vistalinkautoconfig package. For this file I import it and swap the three literals for PROFILE_FINISHED, STARTED_PROFILE and CONFIGURATION_LOAD_FOR_PROFILE. I'm not adding a formatting helper, because the call sites still build the message by concatenating it with strResult, the profile name or the start date. The message-type integers and the surrounding logic stay as they are. Only the text source moves.

The main edge case is spacing. The old literals carry leading and trailing spaces because callers concatenate them directly or the status view joins them with the profile name. The constants probably need to keep that padding, or the status lines will run words together. That needs checking against the constants class. Every class that used a literal (VLSchedNotificationThread, the scheduler dispatcher, VLAutoConfigFrame, AETrapDispatcher) gets the swap too, and all but VLAutoConfigFrame get the import. A test should assert that the text reaching updateSystemStatusInfo for start, finish and load completion is identical to what it was before. A second test should confirm that the trap path and the scheduler path now produce the same "did not start" text.